In the getFileList query helper of DownloadInfoDAO, the list that collects FileInfo rows from the cursor is named menuList, as if it held menu entries. The name should say it holds file records, so readers don't mistake what the method returns.

Right now getFileList opens a writable database, walks a cursor, builds a FileInfo per row with file name and status, adds each to a local list called menuList, closes the database in the finally block, and returns that list. The name is misleading, probably carried over from menu-related code elsewhere. The class also returns these lists to callers like ApplicationManageAdapter, which already keeps them in a field named fileInfos. So I'll rename the local to fileInfos to match.

This is a pure local rename. Every reference sits inside the method: the declaration, the add inside the loop and the return. Behaviour doesn't change. The synchronized modifier, the exception handling and the database close stay as they are, and so does the method signature. No caller is affected because the variable never leaves the method by name. Nothing new needs a test. Any existing tests on getAll or getFileList should pass unchanged, since they return the same contents in the same order.